The confirm-dialog click handlers in the chapter list name their parameters arg0 and arg1, which say nothing about what they hold. Rename them to match the standard DialogInterface.OnClickListener meaning, so the download and delete confirmations read clearly. Behavior must not change.

In ChapterListActivity, two anonymous DialogInterface.OnClickListener instances are passed to ActivityHelper.confirm. One confirms downloading the questions of every chapter under the current item that has not already been downloaded. The other confirms deleting a chapter's questions. Both override onClick(DialogInterface arg0, int arg1). Neither body appears to read those parameters; they use getIntent, currentChapter and ChapterListActivity.this. The names are placeholders, so I'm renaming them to dialog and which, matching the interface's documented meaning of the dialog and the pressed button.

This is a pure rename. The signature types stay the same, so the @Override still holds and nothing outside these handlers has to change. Before renaming I check that neither body refers to arg0 or arg1, and that no local called dialog or which already exists in either scope. The same clean-up goes on elsewhere, where DownloadActivity's HttpURLConnection variable act becomes connection. No new test is needed. Existing behavior of the confirm → download and confirm → delete flows should simply stay the same.